The auto-start adapter has a field named `allPackages` that holds only the non-system apps requesting boot-completed or wake-lock permissions. It is the default list shown when "show all" is off. The name says the opposite of what the field holds, and it sits right next to `installedPackages`, which really does hold the full set. This makes the filtering logic easy to misread. The field should be named for what it contains. Behaviour should not change.

In `loadPackages`, I walk the installed packages, request each one's permissions, and collect any app that asks for RECEIVE_BOOT_COMPLETED or WAKE_LOCK into a local list. That list is returned and stored as `installedPackages`. Inside the same loop, apps that `AppListUtils.isSystemApp` does not flag also go into `allPackages`, and their names into `packageNames`. The constructor then picks `allPackages`, and the showAll toggle picks `installedPackages` when showAll is true and `allPackages` otherwise. So the "all" field is actually the narrower, user-only subset, and the naming runs backwards from the flag it pairs with.

I'm going with a plain rename to `userPackages` rather than reshuffling which list feeds which mode. The logic is correct; only the label is misleading. Swapping roles between the two fields would risk actually changing what users see. There are four places to touch: the declaration, the initial assignment of `displayedPackages` in the constructor, the `new ArrayList` plus the `add` inside the permission loop, and the non-showAll branch of the toggle. The field is private, so nothing outside the class should depend on it, though a quick project search is still worth doing. No test should need to change. The existing behaviour to keep is that the default view lists only non-system apps and the showAll view lists all matching apps.